The wrapper adapters that read a `__typename` and then a role fragment from the same object no longer build. They call `fromJson` and `toJson` on the string adapter `k2.d_2.a` and on `BusinessRolePreferenceAdapter.INSTANCE`. Those calls do not match the read and write entry points these adapters now expose. They should be brought back in line so the planned-role types parse and serialize exactly as before.

Reading works the same way in every one of these adapters. The loop takes each leading `__typename` that `selectName` reports at index 0, and the last one wins. The reader then rewinds so the fragment adapter can read the same object from its start. `ce.r_2.e(typename)` runs only after the fragment has been parsed. Writing puts `__typename` first and then the fragment's fields into the same object. I want to keep all of that exactly as it is, including the rewind and the late typename check. The work is only to point the calls at the current entry points. On the string adapter and on `BusinessRolePreferenceAdapter.INSTANCE`, reading goes through `a` and writing goes through `b`.

In this file the fragment write already goes through `writeValue`, so I leave it alone. The sibling adapters need the same edit: `PlannedRoleWrapperAdapter`, `TypenameFragmentAdapter3`, `ScheduleFragmentAdapter`, `ProfileFragmentAdapter`, `ShiftPlannedRoleAdapter` and `ConsentNeededOfferAdapter2`. Some of them still call `toJson` on a fragment adapter, and I still need to check whether those calls resolve. A test should round-trip a planned role with the typename first, and also with a repeated typename to confirm the last value is kept.